The pharmacy test checks the home screen's category and product texts, but nothing checks that the banner slider actually shows the images the backend serves. A broken banner image load would pass unnoticed. The test should fail when the first banner never gets an image.

PharmacyTest today asserts only on collected texts such as "Personal Care" and "Full Body Checkup", then checks that no dialog appeared. The banners inside custom_indicator_home_fragment are never inspected. Their images load asynchronously, so a plain assertion right after the texts would probably race the image loader. I need to poll. CartTest already has a private waitFor helper that idles in 100 ms steps until a BooleanSupplier holds or time runs out. Rather than copy it, I'm moving it into AppRun as a public static method. CartTest then imports it statically and drops its own copy and the BooleanSupplier import.

For the check itself, I take the slider's first child as the banners ViewGroup and wait up to 10000 ms for its first ImageView to have a drawable. Then I assert the drawable is non-null. The explicit assertion matters because waitFor just returns when time is up and never fails by itself. The child indexes assume the slider's layout, which is probably stable but worth a look. The test pins down only that the first banner receives a drawable. It does not check which image.